When the offerwall list is refreshed and the new list has a different length from the old one, the adapter reports the wrong rows to the RecyclerView. This can raise IndexOutOfBoundsException during layout. Refreshes should describe exactly what changed, including rows that appear or disappear.

Today `refresh` reads the old `offerwalls.size`, rebuilds the list through `offerwallData.makeOfferwallList()`, and calls `notifyItemRangeChanged(position, oldSize)`. The count is the whole old length rather than the length from `position` onward. So with a nonzero position the range runs past the end even when the size is unchanged. The existing comment gives an example: position 3 with 10 old rows notifies rows 3 to 12. When the list shrinks or grows, nothing tells the RecyclerView that rows were removed or added. Its view of the item count drifts from the adapter's, and the layout manager then hits IndexOutOfBoundsException.

I want to notify only the rows from `position` up to the smaller of the two lengths as changed. Then I insert or remove the difference at the tail. That keeps the per-item `notifyItemRange*` style the code already uses, instead of falling back to `notifyDataSetChanged`. If `position` can exceed the smaller length, the changed count goes negative, so the callers still need a look. A test should cover a shrinking list, a growing list and an equal-size list, with position 0 and a nonzero position. It should check that the adapter's notifications match the new item count.